Some Compose UI code in the settings page list spells out fully qualified modifier names (androidx.compose.ui.Modifier) inline. A related widget file writes GlanceModifier.Companion where the plain name would do. The noise makes these layouts harder to read. The code should use the short, idiomatic names and look and behave exactly the same.

In SettingPageList, the header Image, the title Text and the check Image each build their modifier starting from androidx.compose.ui.Modifier, written out in full. The padding, align and size chains that follow are ordinary. Writing the qualified name gives no behavioural difference. It is just clutter, probably left over from editing without an import. The right fix is to refer to Modifier by its short name and make sure the file imports androidx.compose.ui.Modifier. I still need to check that no other Modifier type is imported there that would clash or resolve differently. Inside a Box scope, align(Alignment.CenterStart) keeps working either way, since it comes from the scope and not from the Modifier reference.

ImageRowContent has the same kind of clutter. GlanceModifier.Companion can become GlanceModifier, because the bare name already resolves to the companion. Nothing at runtime should change, so there is no new behaviour to test. A successful build plus the existing UI looking unchanged is enough.